The storage-permission request in the ticket list fragment goes through an opaque, unclear method name, `ActivityCompat.d`, instead of the readable framework call. It should use the standard, self-explanatory permission request, with the request code and behaviour unchanged. This keeps permission handling legible and consistent with other screens being tidied the same way.

`requestStoragePermission` returns true below API 23, and also returns true when WRITE_EXTERNAL_STORAGE is already held. Otherwise it asks for the permission with request code 1003 and returns false, so the caller has to wait for q3. The request itself calls `ActivityCompat.d`. That name says nothing about what it does, and the doc comment leans on it ("ActivityCompat request"). Other classes are moving their permission requests, such as CALL_PHONE with code 100 and READ_PHONE_STATE with code 1003, to `ActivityCompat.requestPermissions`. So I am switching this call to the same standard method with the same activity, permission array and code 1003. Keeping the code unchanged matters because the result handler probably matches on 1003.

I am also rewording the doc comment so it describes the request without naming the unclear method. I am not touching q3 or the grant check here. If the file's imports do not already bring in `ActivityCompat`, that needs a look. A test should pin down three things: it returns true when the permission is granted, it returns false when not granted, and in that case a request is issued with code 1003 for WRITE_EXTERNAL_STORAGE.